The listing editor's composable item classes, such as the field item that draws the title, category, condition and price inputs, are still typed against short, cryptic function interfaces. They call opaque one-letter methods like e, g, h and a, and return an unclear singleton as their result. Other code works with the standard Kotlin function types and Unit, so these classes are hard to read, hard to call from elsewhere, and inconsistent with their neighbours. The field item should present itself as an ordinary three-argument Kotlin function, and its dropdown callbacks should be ordinary Kotlin functions, with no change in behaviour.

At the moment FieldItem implements z3.f_2 and draws its UI in a method named e(scope, composer, changed). It switches on kind to draw each field, and the default branch draws the price text field. It returns n3.l_2.a. The private dropdown helper keeps a remembered S.Y_2 flag. It builds a toggle typed as z3.a_2 that flips the flag and returns n3.l_2.a. The arrow is drawn through ScreenComposables.g. When the flag is set, each menu entry calls save.h(choice) on a z3.c_2 ListingFieldUpdater and then returns toggle.a(), so choosing an entry also closes the menu. These names say nothing about what they mean. They are really arities 3, 0 and 1 of the Kotlin function interfaces, and their result is Unit.

The sibling item classes ScoreItem, ActionButtonItem and SaleScreenContent are being moved the same way, to Function3, Function0, Function1, invoke and Unit.INSTANCE. So the plan is to make FieldItem implement Function3, rename e to invoke, and return Unit.INSTANCE. Inside dropdown, toggle becomes a Function0, save becomes a Function1, and the calls become invoke. I would not wrap the old interfaces in adapters. That keeps two names for one concept and leaves the cryptic calls in place.

This only works if the other types already line up. ScreenComposables needs to expose invoke(composer, int). ListingFieldUpdater needs to be assignable to Function1. Material.clickable needs to accept a Function0. I still need to check those in the rest of the project, along with any caller that invokes FieldItem through e. A test should pin down the dropdown behaviour: tapping the box toggles the menu, and picking a choice passes that exact string to the updater for the given variant and then collapses the menu. It should also check that invoke returns Unit.INSTANCE for every kind.